The location screen, where a user saves their current position to their profile, does not build, so it cannot be opened. Its two view bindings name no view ids. The toolbar setup calls action-bar methods with unclear one-letter names. Both dialogs, the "save this location" prompt and the "go to settings" prompt shown when location services are off, go through a dialog helper call that does not line up with the shared UI utilities. The screen should build and bind its progress overlay and toolbar. The toolbar should show a back arrow and no title. Both prompts should appear as before.

`LocationActivity` declares `progressLayout` and `toolbar` with a bare `@BindView`. ButterKnife needs a view id in that annotation, so `ButterKnife.bind(this)` has nothing to resolve. This matters beyond the layout. The confirm-button listener, `AppBarInsetsListener`, and the permission callback, `LocationPermissionCallback`, both show or hide `activity.progressLayout`. The toolbar is passed to `setSupportActionBar` and given a navigation click listener. I am binding them to 2131362725 and 2131363014. I should still confirm that those ids really are the overlay and the toolbar in this screen's layout.

In `onCreate`, the calls `getSupportActionBar().t()` and `actionBar.m(true)` do not match the public `ActionBar` API. From the context, a toolbar that gets a back-navigation listener, they are meant to hide the title and show the home-as-up arrow. So I am writing them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` rather than guessing at other flags.

Both dialogs go through `AppUiUtils.buildDialog(...)` with the same long argument list: context, title and message strings, three button labels, three listeners, an icon resource and a trailing null. The helper that takes that shape is probably `showActionDialog`, and it returns something with `show()`. I am switching both call sites, the one in `showLocationDialog` and the one in the services-disabled branch. I keep the arguments, the chain and the `.show()` exactly as they are. Before settling this, I need to check that `showActionDialog`'s parameter order and nullability match.

A test should launch the screen and check three things:
- the toolbar has an up arrow and no title, and tapping the arrow runs the navigation listener;
- with both GPS and network providers off, the settings prompt appears;
- `showLocationDialog` displays the save prompt, whose confirm button drives `progressLayout` without a null binding.